Two tests in ReadingJobsTest can pass or fail for the wrong reason. The download check only asks whether `AppConstants.downloadModelCache` holds "1002", but that static map may still hold an entry left by an earlier test. The learner-count check reopens the detail screen before the item page has finished loading, so the "one more N人学习" increment may not have been counted yet. Both tests should verify their own action and its completion.

After the tap on `pop_item_download`, the test asserts `downloadModelCache.containsKey("1002")`. `downloadModelCache` is a static map, so a previous test in the run may have put that key there already, and the assertion holds even if this tap does nothing. I'll read the entry before the tap and assert that the entry afterwards is a different object, which proves this tap created it. The download also keeps running after the assertion and may finish inside a later test. So I'll wait here for the completion toast "混凝土结构设计规范 已经下载完成" and keep its side effects in this test. An edge case is a null entry before the tap, which the reference comparison still handles.

In the learner test, `open(item)` starts ItemActivity and the test then goes straight on to reopen `detail` and poll for the incremented "人学习" count. The count probably goes up only once the item's page request is answered, so the order is racy. I'll take the `activity_item_webview` WebView from the opened activity and wait until `getLastLoadDataWithBaseURL()` is non-null before reopening the detail list. The test then pins down that opening the item, once its page has loaded, raises the learner count by exactly one.